The PBOC download handler switches on bare integers (1000, 1001, 1002, 2000) for connect, timeout, parameter-download errors and download success. Nobody can tell what these numbers mean without tracing the senders. The handler should read by event meaning and stay in step with the code that posts these messages.

Right now handleMessage in PbocDownHandler matches message.what against literal 1000, 1001 and 1002 in one group and 2000 in another. Each branch casts message.obj to String. The senders use the same literals. For example, Tcp posts 1000 with the connect-failure text when socket.connect throws. Nothing ties sender and receiver together except the matching numbers, so if one side changes, the branch silently stops firing. Across the codebase the same cleanup is moving senders to the named event codes on HXPos, so I'm pointing the handler at those same names: EVT_ERR_CONNECT_POSP, EVT_ERR_RECV_POSP_DATA_TIMEOUT, EVT_ERR_DOWNLOAD_PBOC_PARA and NOTIFY_DOWNLOAD_PBOC_PARA_SUCC.

The mapping of 1001 and 1002 to the timeout and download-error names is my inference and needs checking against their definitions on HXPos. That check should confirm the values are still 1000, 1001, 1002 and 2000, because any change in value alters routing. The constants must be compile-time finals, or the case labels won't compile. The String cast and the fall-through grouping stay unchanged. Any other sender of these codes should also move to the names. A test should post each code with a String payload and confirm it reaches the right branch.